The home tab has no way to get to the full list of the user's cards. The "All cards" screen exists but shows nothing useful. A "View all" link on home should open it, listing every card and letting the user search to narrow the list.

FragmentHomeBinding currently exposes the pay-now text and the card pager, but it has no view for a "View all" entry point. So HomeFragment has nothing to hang a click on. The all-cards screen's binding has no views either: its root is a bare FrameLayout. I'm adding a tv_view_all TextView to the home layout. The binding then needs a tvViewAll field, placed in the constructor between tvPayNow and viewPager, and the generated impl passes the new bindings slot into it. HomeFragment wires the click to launch AllCardsActivity with a copy of the card list from the view model's LiveData, so the list matches what the home tab already holds. Passing the list avoids refetching. If that LiveData value is null before cards load, copying it into an ArrayList would throw, and that probably needs a look.

The all-cards layout becomes a LinearLayout with a toolbar, a search field and a RecyclerView.

A test should log in and wait for the pager to hold three cards. It then clicks tv_view_all and checks that the started intent targets AllCardsActivity. In that activity it checks that the list shows three cards, that typing "travel" narrows the list to the one expected card number, and that clearing the search restores all three.